After login, the attendee type sent to OneSignal and Crashlytics is always 0, whatever the server says about the user. Users should be tagged with the attendee type the login response returns, so that push targeting and crash reports show the correct type.

Right now the login success callback in LoginInteractor hardcodes `Integer type = 0`. Because of that, the null fallback to the user id never fires, and every user gets attendee type 0. The response data object probably has an `attendeetypeid` field already, but ApiGenericResponse has no getter for it. So I'm adding `getAttendeetypeid()` and reading it in the callback. It returns a primitive int, so autoboxing means `type` will never be null, and the existing fallback to `getUserId()` stays unreachable. I'm leaving that behaviour as it is and will look at it separately.

The current MainScreenTest only checks that the OneSignal tag matches the Crashlytics key. That check passes even when both are 0. Instead I'll read `attendeetypeid` for ben@example.com from TenantApiServer and assert that the OneSignal `attendee_type_id` tag and the Crashlytics `ATTENDEE_TYPE` key each equal that value. That pins down the real value end to end.